Several names in the main screen and its dialogs say something different from what the code does, and that makes the VPN connect flow hard to follow. The single activity-result launcher opens the server chooser, the failure and success pages and the start page, not only the VPN permission prompt. Some helpers and locals are named after the wrong step, and the dialogs' confirm-listener property is misspelled. An annotation that has no effect on an Activity field suggests serialization where there is none. Please make the names match the behaviour and change nothing about how the app runs.

MainActivity registers one launcher with StartActivityForResult in onCreate and keeps it in vpnPermissionLauncher. Yet most of its calls have nothing to do with VPN permission. It opens ChooseServerActivity from the server button and from the connect path when VpnSessionState.defaultServer is null. It opens ConnectFailActivity on timeout and failure, ConnectSuccessNoUsActivity after connecting, and StartIndexActivity from inside its own result callback. The callback branches on result codes such as 100 for a chosen server. So the name points readers at the permission prompt, and anyone debugging a result code looks in the wrong place. I'll call it resultLauncher, since that is what it is: the activity's general result channel. The permission intent in the prepare path still goes through it, and the onDestroy nulling stays.

That field is internal, and VpnStateApplier reaches it directly as activity.vpnPermissionLauncher for the "network error" and "get config fail" failure pages. Those two call sites have to be renamed too, or the module won't compile. I should also search the project for any other reader of the old name.

The other misleading names in this file come next. resolveAssetPath doesn't look up assets. It takes each certificate, key, TLS-auth, PKCS12, CRL and user-password filename from the imported profile, along with a FileType and the not-found flag, and returns the value to store back on vpnProfile or, for the user-password file, in userPassword. As I read it, it brings the file's contents into the profile, so embedFile describes it better. In the same block, fromEmbedded holds the result of findFileInStorage, a file found on disk, not something embedded, so it becomes pkcs12File. Inside findFileInStorage, extracted is just Environment.getExternalStorageDirectory(), so it becomes externalStorage. sendStartReport is what runs after the config step on the cached, success and failure paths alike. I'm naming it fetchAdList after the request it builds. Its body, and the fact that all three paths call it, stay as they are.

The @Transient on pathSegments means nothing here. An Activity is never serialized through that mechanism, and the annotation only suggests otherwise. Removing it doesn't change the field or how it's used.

The dialogs share the misspelled eventListence property: DialogChooseServer and DialogConfirmCopy have it, and DialogConfirmSureConnect has it as a setEventListence setter. I'll rename all of them to confirmListener or setConfirmListener. That touches showServerDialog here, SettingsActivity's copy dialog, and the dialog test that assigns the property, and probably any caller of the setter, which still needs a look. While in those files I'll drop the redundant casts on DataBindingUtil.bind, since the binding type is already inferred from the field. In SettingsActivity, the finalUserId copy is a Java-style leftover. Whether capturing userId directly is equivalent depends on how it's declared, so I'll check that before dropping the copy. I'll also inline the single-use adManager local. In ChooseServerActivity I'll import IOpenVPNServiceInternal instead of fully qualifying it, and rename intent2, enty and findServer. fetchPrepareData becomes fetchServerList if that matches what it fetches.

All of this is meant to leave behaviour untouched, so compiling is the first check. For tests, the existing dialog test should keep pinning that tapping sure on DialogChooseServer calls the listener exactly once and closes the dialog through the renamed property. It would help to also cover that a null listener still just dismisses. Around MainActivity, the useful checks are that each connect-failure path still opens ConnectFailActivity with the same "status" extra through the renamed launcher. The cached-config path should still trigger the follow-up request without a network config call.